The welcome screen activity no longer lines up with the classes it depends on. It calls a cold-start ad manager, a startup fragment listener, an edge-to-edge helper and a resource class by names those pieces no longer offer. It also wraps its locale context with the application's log tag rather than its language code, so the welcome screen can show the wrong language. I want the activity to build against the current APIs, to apply the user's chosen language, and to keep the current launch behaviour: the cold-start ad flow and the animation callback must never both open the main screen.

Today the activity leans on several collaborators. It implements StartUpFragment.OnAnimatorStopListener and assigns itself through a `listener` property. It tags fragments with a `simpleName3` property. It asks ColdStartAdManager about its state through isProcessing, isInProgress, isHandled and markDone. It enables edge-to-edge through an EdgeToEdge helper, and it takes R from app.res. The startup fragment is being moved onto isAdInProgress and isAdFlowStartedState at the same time, in place of hasColdStartAd and hasNavigated. So the activity is probably calling names the manager no longer exposes, and it has to follow the same vocabulary.

The more serious problem is in attachBaseContext. It passes DNSApplication.logTag to LocaleHelper.wrapContext. That is a logging identifier, not a locale, so the welcome screen is wrapped with a meaningless language. It should receive DNSApplication.languageCode instead. This is a behaviour fix, not just a rename, and it deserves its own test.

For the ad state I map each old query to the one the manager now offers, keeping the same meaning. The "should I stay out of navigation" check in onCreate and in setupFragmentLogic becomes isShouldHandleNavigation. The "is the ad still running" check in onDestroy becomes isAdInProgress. Both places that force completion, onDestroy and the animation-finished callback, become markNavigationHandled. The guard at the top of the finish callback becomes isAdFlowStartedState. The startup fragment uses that same predicate to mean "navigation already happened", so the two sides agree. That agreement is what stops MainActivity from being launched twice, and I keep the early return in front of markNavigationHandled. I could instead have added compatibility aliases on the manager with the old names. That would leave two vocabularies for the same state, and the fragment is already moving to the new one.

For edge-to-edge I use the androidx `enableEdgeToEdge()` extension in place of the custom helper. It keeps the API 31 gate and still runs before super.onCreate, as the existing comment describes. This probably relies on HostActivity ultimately being a ComponentActivity, which I still need to confirm. R comes from the app's own package now, so R.id.containerFragment has to exist there. The listener becomes setListener(this) against the renamed StopListener interface. The fragment tag comes from getSimpleName3(). Both of those are accessor changes on the fragment and base-fragment side that I should check against their current declarations.

Some edge cases need care. When the activity is destroyed while the ad is still in progress, the state must still be marked handled, or a later launch waits on a flow that will never finish. In the fallback path that adds a loading StartUpFragment, the listener must still be set. Otherwise the fragment's timeout branch, which calls onFinished only when isAdFlowStartedState is false, would have nobody to notify. The `!fragment.isAdded` guard around each transaction stays as it is.

Tests should pin down the following. The locale wrapper receives the language code, not the log tag. If isAdFlowStartedState reports true, the finish callback returns without marking state and without starting MainActivity. Otherwise it calls markNavigationHandled and continues. onDestroy marks the flow handled only while isAdInProgress is true. Both fragment paths attach the activity as listener and add the fragment to containerFragment under its simple-name tag.